In the new-app page, after I tap a category tab the list scrolls to that category. If I then grab the list and scroll it myself before it settles, the tab stops following the list and stays on the old category. A manual scroll should always move the tab along with the visible row, even straight after a tab tap.

In initAppList, a local isClick flag is set to true in onTabSelected. This stops the scroll listener from moving the tab while the programmatic scroll to the tapped category runs. The flag goes back to false only in onScrollStateChanged, and only when the state becomes SCROLL_STATE_IDLE. If the user touches the list while that scroll is still running, RecyclerView moves into SCROLL_STATE_DRAGGING without passing through idle. isClick then stays true for the whole hand scroll, so the tab stays frozen. I will also clear isClick on SCROLL_STATE_DRAGGING. A drag is always the user, never the tab tap, so the flag has no reason to block tab updates then. This keeps the current design and avoids something heavier, like tracking the smooth-scroll target or removing the listener. The programmatic scroll itself should never report dragging, so the block during a tap still holds. The comments on the flag and in onTabSelected need to say it is cleared on idle or drag.

The test should tap a tab, then send a down, moves and cancel to newappRecycle. It then checks that the tab at findFirstVisibleItemPosition is selected. That pins down that a hand drag after a tap drives the tab again.